In the add-patient screen, the field holding the gender radio group is called `change`, and a local holding a character from the ID number is called `x`. Neither name says what the value is. Code like `change.check(sex_male.getId())` reads as if it changes something, not as if it selects a gender. That makes the ID-number auto-fill and the card-type enable/disable logic harder to follow and easy to misread. Please give these clear, descriptive names. Behaviour must stay exactly as it is: same layout IDs, same listeners, same enabling rules.

The activity keeps its gender `RadioGroup` in a field named `change`, bound to `R.id.sex` in `initView`. It is used in three places. In the focus-change listener on `id_card`, when the card type is position 0 and the ID is 18 characters, it takes the second-to-last character into a local `x`. If `1 - (Integer.valueOf(x) % 2) == 0` it checks `sex_male`, otherwise `sex_female`. In the card-type spinner listener it toggles clickable and enabled on the group. It also starts out disabled and gets an `OnCheckedChangeListener`. The name `change` hides all of this, and `x` hides that the character is the gender digit of the ID number.

I'll rename the field to `sexGroup`, which matches the `sex_male`/`sex_female` buttons and the `R.id.sex` layout ID. I'll rename the local to `genderDigit`. I'll keep this a pure rename. The parity check stays as written even though it is an odd way to test for an odd digit, because rewriting it would make this more than a rename. The same goes for the redundant `setClickable`/`setEnabled` pair and the existing `tvBrith` spelling; touching them is outside a naming cleanup. I'm also not converting `sex_male`/`sex_female` to camelCase, so the new field name sits next to them without forcing a wider sweep.

Every reference has to move together. That covers the declaration, the assignment from `findViewById`, the initial `setEnabled(false)`, the listener registration, the two checks in the ID listener, and both branches of the spinner listener. The comment near the top of the ID listener names the field too, so it needs updating. It explains that the listener bodies use the field before it is assigned, which works only because the listeners fire after `initView` returns, and that still holds after the rename. The field is private, but I should still check that nothing else in the class refers to the old name. The generic word `change` is easy to miss in a search.

Since behaviour should not move, a test should pin down the existing outcomes. With card type 0 and an 18-character ID whose second-to-last digit is odd, losing focus selects male; with an even digit it selects female. Selecting type 0 disables the group, both buttons and the birth field; any other position enables them. The group also starts disabled.